The view binding classes look up each child view with ViewBindings.findChildView. That name doesn't match the lookup helper the project is moving to, ViewBindings.findChildViewById. The account header binding and several dialog and page bindings all need to use findChildViewById. Each lookup should behave exactly as it does now. The same ids should be resolved in the same order, and a missing view should stop at the first failure and be reported by its id. Keeping every binding on the same helper keeps them consistent and keeps them compiling against the shared API.

Right now the MyAccountHeadBinding bind logic walks through its child ids one at a time inside a labeled block named missingId. The ids run from btn_link_yuu through btn_link_yuu_hk, the group views, iv_yuu, the camel-case llQrCodeRoot and mCustomActionBar, top, and the tv_link_yuu text views, ending at tv_personalinfo_title. For each one it sets the local id and calls ViewBindings.findChildView(rootView, id) to get a typed view. If the result is null, it breaks out of the block. That way the earliest missing id is the one left in the id variable for the error report, which is what the existing comment says.

The need is only about naming. Every binding should go through ViewBindings.findChildViewById, so each call site that still uses findChildView has to switch. The other binding classes changing alongside this one make the same swap: CouponInvitationPageBinding, LoginPwdSettingBinding and PrivacyCancelDialogBinding. So this is a project-wide rename of the call, not a fix for any behaviour in this file. I change the method name and nothing else. The arguments stay rootView and id, the declared types stay Button, ConstraintLayout, Group, ImageView, TextView, LinearLayout and CustomActionBar, and every null check and break missingId stays where it is.

I could add a local wrapper, or keep findChildView as an alias that delegates, so the generated-style code doesn't change. I'd rather not. An alias leaves two names for one operation, and these bindings are meant to read uniformly. A straight call to findChildViewById keeps each class looking like its siblings. The generic return, which today lets the result be assigned to any View subtype without a cast, has to work the same way under the new name. I still need to confirm that in the ViewBindings helper, because if findChildViewById returns a plain View, every assignment here would need a cast.

The edge cases are the ones the labeled block already handles. If any id is absent, the first null must still stop the walk, and id must still hold that id so the thrown message names it. The order of lookups therefore has to stay the same, and it does, since only the method name changes. The camel-case ids llQrCodeRoot and mCustomActionBar keep their field names, and the comments explaining them remain accurate. Whether findChildViewById searches the whole subtree or only direct children probably matches findChildView. I'll check that, because a view nested deeper in the header layout would otherwise come back null and fail binding.

Beyond the files already being touched, every other binding class still calling findChildView needs the same change. Once they're all moved, I should decide whether the old method can be removed from ViewBindings. A project-wide search for the old name will show any stragglers. Removing it afterwards turns any missed call site into a compile error instead of silent drift.

A test should inflate the account header layout, bind it, and assert that each field is non-null and has the expected type, including mCustomActionBar and the Group instances. A second case should bind against a root that lacks one id, say btn_link_yuu_hk, and check that the exception names that id and not a later one. That pins down both the lookup and the first-missing reporting. The same pattern applies to the coupon invitation, login password and privacy dialog bindings.